Visibility code in several UI handlers, including the deposit bottom button in SwitchAction, passes raw integers like 0, 4 and 8 to setVisibility. Comments then have to explain what each number means. This is hard to read, and the code can drift from the comments. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

In SwitchAction the bottom button is set to 0 or 8 based on ButtonState.visible. Only while it is visible, the code updates enabled state, the progress/text pair (0 or 4, swapped on loading), the text itself, and the external icon (0 or 8). The comments exist mainly to translate those numbers. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Then I'll trim the comments so they keep only the intent: gone takes no space, and invisible keeps the button's size. I'm keeping the constants inline rather than adding a boolean-to-visibility helper. That keeps the change mechanical and avoids touching the structure of the lambda.

The same cleanup applies to the other handlers that hardcode 0/8, and to the -1 check that should read View.NO_ID. Stale "8 is View.GONE" notes also need to go. Behavior must stay identical: the values are equal to the constants, and the rule that a hidden button keeps its last inner values stays as is. A test could check that the visible, hidden and loading states map to the same visibilities as before.